When a REST response comes back with a success code but no Content-Type header, the response-data classes throw a NullPointerException while checking for JSON. A success response with no Content-Type should be handled like any other non-JSON success: no crash, fields left unparsed.

Right now, RESTClientArrayData reads the "Content-Type" header with getHeader and calls contentType.startsWith(HttpRESTClient.APPLICATION_JSON) straight after the isSuccessCode check. If the server sends no Content-Type, getHeader probably returns null. On a success code the startsWith call then throws a NullPointerException. The comments in the sibling classes already describe what should happen instead: a success without a JSON content type is ignored. A missing header should count as "not JSON" and fall through to that same path.

The smallest fix is a null guard between the two conditions. Short-circuit evaluation then skips startsWith whenever the header is absent. Defaulting the header to an empty string would also work, but the guard keeps the local variable's meaning unchanged. The same pattern repeats in every response class, including RESTClientConnectionData, RESTClientCertificateData, the deployment classes, RESTClientCheckpointData and RESTClientCORSWhitelistData, so each needs the same guard. Error codes never reach startsWith, so they are unaffected. A test should feed a 2xx response with no Content-Type and assert that construction does not throw, that isError() is false, and that the parsed data is left empty.